The gateway reader task has two problems. When the gateway closes its end, the read loop does not stop cleanly. Its cleanup closes whatever socket is currently stored on the owner, which can be a newer connection set up by another task. Each task should close only the socket it opened, and should stop on end of stream.

Right now the task writes a new Socket straight into this.owner.gatewaySocket and uses that shared field for everything. In the cleanup block it closes and nulls whatever the field holds. If another reader task has since replaced the field with its own connection, this cleanup tears down that live socket. In the read loop, only an exception from reader.read breaks out. When the peer closes the stream, read returns a negative length, and the loop goes on to process it, probably spinning or mishandling the buffer.

I'll keep the socket this task creates in a local variable and still publish it to the owner. In cleanup I close the local socket, and I clear the owner's field only if it still points at that same socket. That reference check is enough; a lock seems unnecessary for this. I also break on length < 0 right after the read. Tests should check that a stale task's cleanup leaves a newer socket open, and that the loop ends on end of stream.